Daily personalised predictions show the wrong content. Each row shows a colour value where the prediction text belongs, and the row's dialog has the text where the score colour should be. Users should see each row's prediction text, and the dialog should show the same text, with the score colour where the colour is expected.

In ActivityResponseObserver, each prediction result becomes a PersonalizeModel: title from act.getChangeLabel(index), subtitle from value.color, timestamp from value.score, content from value.predictionText, and imageUrl from value.imagePath. The list and the row's dialog read the readable text from subtitle and the hex colour from content. So these two fields are crossed over, and the rows show a colour string. The fix is to swap the assignments at the point of mapping, so subtitle gets predictionText and content gets color. I will add a short comment stating which field the readers expect. I could rework the adapter and dialog to match the current mapping, but the mapping is the single point that disagrees with the readers, and other readers of the model probably already use the same convention.

Timestamp and imageUrl keep their current values. This matters because the auspicious-times path checks the timestamp, and that stays as it is. A test should open daily predictions, click the first row and confirm the dialog message is real text, such as something starting "With your Moon in ", and not a hex value. It should also check that a row with a timestamp still opens auspicious times showing a time window. Fetching again with different saved birth details should give different text.